The relevance-feedback view model no longer builds against the current job-listing classes. Its screen-name lookup, its feedback subscription and its read of the list adapter's observable call names that are probably absent. It should compile and send feedback again, tagged with the right page name.

When feedback is sent, the code defaults pageName to "Other". For a JobListingActivity it calls getScreenNameOrDefault(), which that activity probably no longer offers; getScreenName() looks like the right call. For GenericJobListActivity it uses getListTitle(). The request is then wired with observable.d(...), which is not an Rx subscription method, so it has to become subscribe(onFeedbackSent, onError), with the disposable still added to disposables. The file also reads the list adapter's observable through getObservable(), while the adapter probably exposes it only as a property.

I could rename every call site to use the property directly. A small private extension, JobListingAdapter.getObservable(), is less invasive. It keeps the row code unchanged and stays file-local. A test should check that a JobListingActivity context yields its screen name, that other contexts yield "Other", and that success and error both hide the progress indicator.